The playlist search code in PlaylistPresenter is hard to read. The local list that collects matches has a misspelled, misleading name, the subscriber's result parameter is named as if it held a queue, and both subscribe callbacks carry explicit Consumer casts the compiler doesn't need. This is a readability cleanup only. Search must behave exactly as now: the same matching rule, the same background and main-thread scheduling, and the same guard that shows results only while their keyword is still the current query.

Right now the search builds an Observable that walks the playlists on an io thread. It keeps each one whose showed name, with accents removed or as is, lowercased, contains the lowercased keyword. It emits that list unless the emitter is disposed. The matches go into a local called filerPlayList, which looks like a typo and reads oddly. On the main thread the success lambda takes listQueue, which is not a queue at all. It is the filtered playlists. Both lambdas passed to subscribe are cast to io.reactivex.functions.Consumer, which is noise: the lambda types are inferable from the Observable's element type.

I rename the local to filteredPlaylists and the lambda parameter to filtered. I drop both casts and, with them, the Consumer import. I just need to confirm nothing else in the file still refers to Consumer before removing the import. Without the casts, subscribe should resolve to the two-argument overload taking an onNext and an onError consumer, so the behaviour is the same. I keep the rest as it is: the keyword.equals(searchQuery) check, the getView() null check, the error branch that logs and empties the list, and the scheduler choice.

The risk is low. If the project has tests for this presenter, they should still show that filtering is case- and accent-insensitive, that an empty keyword returns every playlist, and that a stale keyword's results are not shown. Those tests should pass unchanged, and no new ones are needed for a rename.